Several robustness bugs remain in the SMI manager. Loading modules from more than one thread can corrupt the shared state. Compiling a file leaks its input stream when compilation throws.

Parsing a textual instance index breaks when a component spans several tokens. The parser can read past the end of the token list, or append tokens it has already consumed. Octet-string sub-indexes ignore the configured fixed-length quote character.

The OID comparator throws when only the second OID is null. Minimum-value formatting passes a quoted display hint to the formatter.

All of these should behave correctly.

I am fixing seven small defects in the same class. Module loading runs through `loadModuleInternally`. That method adds objects, resolves references and registers the import id map as separate steps. It is not synchronized, so two callers loading modules at once can interleave those steps and leave the maps inconsistent. Making the method synchronized is the least invasive fix. It serializes whole module loads, which is probably acceptable because they are rare. Whether other public entry points need the same lock still needs a look.

In `compile(File)`, the stream from `createNamedInputStream` is closed only after `compile` returns normally. If `compile` throws, the close is skipped, even though the comment above already promises try/finally. I will return `compile(namedInputStream)` inside a try block and close the stream in a finally. A close failure stays log-only, so it cannot hide the original exception.

The index parser has two connected bugs. The loop is bounded by `i < min(subIndexes.size(), ...)`, but the body reads `subIndexes.get(i + offset)`. Once a multi-token component has moved `offset` forward, that read can run past the end. The bound has to be `i + offset < subIndexes.size()`, with the `vcs`/`indexStructs` limit kept on `i` alone. After the loop, leftover tokens go to `parseIndex(indexSuffix, i, oid)`. The guard already checks `subIndexes.size() > i + offset`, so passing only `i` re-appends tokens that were already consumed. The start position must also be `i + offset`.

In the octet-string sub-index branch, the implied-length flag is computed with `sc == '\''`. The quote characters are configurable (`oidFixedLengthStringQuote`, `oidVariableLengthStringQuote`), and `resetOidQuoting` exists. A hardcoded apostrophe is therefore wrong whenever quoting has been changed. I will compare against the field instead.

The comparator handles a null `oid` but then calls `oid.compareTo(otherOid)` with a possibly null `otherOid`. I will return 1 in that case. This keeps nulls ordering first and keeps the comparator antisymmetric with the existing `-1` branch.

In the minimum-value path, `tc.getDisplayHint()` probably returns the hint with its MIB quotes. `ValueConverter.formatLong` then fails to interpret it and returns null, which makes the method return 0. I will pass the hint through `MIBObject.getUnquotedString` first, which also works for a hint that is already unquoted.

Tests should pin down each case:
- Concurrent module loads leave consistent lookups.
- A compile that throws still closes the stream.
- An index whose first component is a numeric fixed-length string, followed by extra tokens, parses without an index error.
- The extra tokens are appended exactly once.
- A string sub-index with a customized fixed-length quote yields the implied-length encoding.
- Comparing a non-null OID with a null one returns a positive value.
- A textual convention with a display hint formats its minimum value.